EventTracker is imported from several different packages across the codebase (helper, analytics, n, utils, tracker). That makes it unclear which tracker is used and keeps the build fragile. Every caller, this Kotlin news-detail screen included, should use the one consolidated EventTracker in the util package.

This Kotlin file, which uses EstateNewsDetailAdapter and EstateNewsListActivity, imports EventTracker from the helper package. Other callers import it from analytics, n, utils or tracker. Those packages are probably leftovers of the tracker being moved around without its callers following. The goal is one canonical class at util.EventTracker. I'm changing only the import line here. The other helper imports, LinkInterceptor and ConfigStore, are a separate concern, so they stay as they are. A typealias or a forwarding class in the old package would avoid editing every caller, but it would keep the duplication alive. So I'm updating the imports across the Java and Kotlin files directly.

Before this compiles I still need to check that util.EventTracker exposes every method and signature this file calls on the helper version. Kotlin call sites may have relied on object-style or static access that differs between the copies. Once no caller imports the old packages, the old classes can probably be removed. A build of the whole module, plus a quick check that news-detail events still fire, should catch any mismatch.